The download manager screen and its adapter are hard to read. The adapter's edit toggle is named like a class, EditSelect, its handler field and constructor parameter have unclear names, and the screen passes a bare 0 as the filter type. The code should say what it means at each call site without any change in behaviour.

In the activity, the adapter is built with mHandler and then loaded with updateData(0, false). The 0 stands for the "all" type, but the reader has to know that. On the title_right click, both branches call adapter.EditSelect(). That method only flips isEdit in the adapter and calls notifyDataSetChanged, so the two sides stay in step only because each tap calls it once. The name hides that it is a toggle. I am renaming it toggleEditMode and keeping both calls exactly as they are, because the toggle semantics are what keep the activity's isEdit and the adapter's isEdit matched. I am not adding a setEditMode(boolean), which would be a behavioural change.

In the adapter I am renaming handler1 to activityHandler, the constructor's activity parameter to context, and downloadVideo1 to childVideo. I am also inlining the view in onCreateGroupViewHolder. For the call in the activity I am using a named TYPE_ALL constant on DownLoadAdapter, which probably needs to be added or checked so that it equals 0. I also need to check other callers of EditSelect. A test should confirm that the adapter's edit state matches the screen's after repeated taps and that the initial load still shows all tasks.